The city selection dialog for ads does not build against the shared code. It imports the adapter binder and the city dismiss listener from packages they no longer live in. It builds its list's layout manager with an integer and an unclear method. It calls listener and logging methods by names that no longer exist. The dialog needs to compile and show its vertical city list again, and report the chosen city when it closes.

Right now AdCityDialogFragment pulls AdapterBinder and CityDismissListener from app.common. In onCreateView it constructs LinearLayoutManager from the integer 1 and then calls c1(1), which is an unclear name. It also logs through logMessage and notifies the listener with onSelected. The shared types now sit in base and listeners, and the listener method is onItemSelected. The sibling dialogs (CityDialogFragment, ProductTypeDialog, AuctionDialogFragment) are being aligned the same way, so I follow the same pattern. I use the real RecyclerView API: new LinearLayoutManager(getActivity()) and setOrientation(1), which gives a vertical list. I keep the third argument to onItemSelected as false. I keep the stray getActivity() call, which does nothing, so that the change stays narrow.

The rename to log has to match what the fragment exposes. AdCityDialogResponseHandler calls dialog.logMessage in onError, so it changes along with this. I leave onDismiss alone: it still fires on every dismissal, including cancel, so a listener can still receive 0 and null. A test should check that the list lays out vertically. It should also check that dismissing without a pick passes 0 and null, and that a pick passes its id and name.